When a user runs SET SCHEMA, SET CURRENT ..., SET PATH or SET PASSTHRU in the Command Center's interactive commands, the results page does not pick up that environment. It works on its own connection, so later queries and edits there run under the default schema or path and fail or hit the wrong objects. The results page should follow the SQL environment the user set on the connection their commands leave open. Settings made before a later CONNECT, CONNECT RESET, DISCONNECT or TERMINATE should not carry over.

Right now noteConnection splits the commands on semicolons and line breaks and looks at the first two words of each one. It tracks CONNECT TO alias, CONNECT RESET, TERMINATE and DISCONNECT, updates dbAlias, tells ccObject, and when the alias changes it tells the interactive page and fires the "Database Connection" property change. SET statements are ignored entirely. The results page holds its own connection, so the special registers the user set never reach it. That is the cause of the mismatch.

While walking the tokens I'll collect the SET statements whose second word starts with SCHEMA, CURRENT, PATH or PASSTHRU. I'll keep each whole command text so it can be replayed unchanged. Any CONNECT, TERMINATE or DISCONNECT clears what has been collected, because those SETs applied to a connection that no longer matters. I clear on every CONNECT, not only CONNECT TO, since CONNECT RESET ends the session too. The replay through tablePage.setEnvironment has to come after the alias-change block, so the page has already switched to the new connection; otherwise the SETs would land on the old one. I'm not sending every SET: only these register-style forms are cheap to replay and mean something to the page. I'm using a Vector to match the style of the surrounding code. I still need to check that setEnvironment exists on tablePage and what it does when there is no connection.

For a test: SET SCHEMA alone replays once. SET SCHEMA, then CONNECT TO another alias, then SET PATH replays only the SET PATH, and only after the alias switch. A lowercase "set current schema" still matches. A plain SET of some other kind is not forwarded.